The learning-reports use case still calls a repository method for fetching several custom-data fields at once. The other custom-data use cases have moved to the repository's current API, and this one should too. It needs to keep returning the monthly and weekly reports, so the module builds consistently.

Right now GetLearningReportsUseCase asks for "parentalZoneMonthly,parentalZoneWeekly" in one call through getMultipleCustomDataItems. It passes params.uri as is and expects a Result<ApiError, JSONObject>. The sibling use cases are being moved onto the repository's consolidated methods. GetCustomDataUseCase already calls getCustomData(uri, includeStr, null) with a comma-joined field list, which is exactly the pattern here. So I'll switch to getCustomData and keep the same field string and null filter. No separate multi-field method is needed, because getCustomData already takes a comma-separated include list.

getCustomData probably takes a non-null String, while params.uri looks nullable here. I'll pass params.uri.orEmpty(), as the block-show code does. A null uri then becomes an empty string, so the request fails through Result.Failure instead of not compiling. The failure branch and the mapping of the JSONObject stay as they are. A test should confirm that both report periods are parsed from a combined response, and that repository errors come back unchanged as Failure.